The abstract methods in ValueProcessor5 have parameter names that tell a reader nothing, such as longNumb, abstractString, yes, abstractTest, testInt and abstractComment. Implementers and readers should see names that describe each argument's role, consistent with sibling engine classes, so the contract reads clearly.

ValueProcessor5 declares only abstract methods, and their parameter names look like leftover placeholders: scaleLong takes longNumb, processText takes abstractString, setEnabled takes yes, process and unwrap take abstractTest, mixInts pairs offset with testInt, and accumulate takes abstractComment and testLong. Those names show up in IDE hints and in the generated documentation for implementers, and they hint at testing rather than at meaning. I'll use plain role names instead. value becomes the generic name for a long or an Object. Text becomes text, the boolean becomes enabled to match setEnabled, the key/value pair in accumulate becomes key and value, and the second int in mixInts becomes second. I'll keep offset and count as they are. The same vocabulary (value, text, key, flag, index, ch) is being applied to the other engine abstract classes, so the names stay uniform across the package.

Parameter names are not part of a Java method signature. Subclasses and callers therefore need no change, and the binary interface stays the same. Subclasses can keep their own parameter names, though it would probably be worth checking them for consistency. I'm leaving the method names, return types and order untouched. Nothing changes at runtime, so no behavioural test applies. A clean compile of the package, including every concrete subclass, is the check.